Several UI callbacks return the project's own `core.UnitValue.INSTANCE`. Callers written against the standard Kotlin function types expect the standard `kotlin.Unit` value, so results from these lambdas do not line up with what the runtime produces elsewhere. They should return the standard Kotlin unit value, consistently across the codebase.

`CompletionAction` is a `Function1` that switches on a kind. Kind 0 unpacks an `OffsetBox` and calls `listener.onStart` with the default adjustment. Kind 1 and the default kind report a drag delta, then consume the pointer change. Every branch ends by returning `UnitValue.INSTANCE` from `core`. Anything that compares the result against `kotlin.Unit`, or relies on reference identity with it, sees a different object. The fix is to return `Unit.INSTANCE` and replace the `core.UnitValue` import with `kotlin.Unit`. The listener calls and the consume-after-report ordering stay as they are.

I prefer this to keeping a project-local singleton that wraps or aliases the standard one. The same swap runs through `CancelAction`, `AnimationStep` and `DatabaseOperation`. `DatabaseOperation` also moves from `Failures.create` to `ResultKt.createFailure` for resumed failures. Once that sweep is done, it still needs a look whether `core.UnitValue` and `core.Failures` have any remaining users or can be deleted. A test should invoke each kind of `CompletionAction` and assert that the result is identical to `Unit.INSTANCE`. It should also check that the drag branches consume the change only after `onDrag` has run.